The composable content lambdas in the navigation host all check their arguments through a shared helper with an unclear name, `k2.a_2.s`. A reader can't tell what the call does without opening that class. I want these shared helper calls to have names that say what they do, so the navigation and compose code reads plainly. Every call site should behave exactly as it does today.

Each content lambda in this class casts its four arguments to `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and a `Number`. It then passes the number, the scope, the entry and the labels "$this$composable" and "it" to `k2.a_2.s`. Both branches here, the one reading `appViewModel` and the one reading the `MyAds` state, open this way. The same call is repeated in the other composable lambdas, in `ComposableContent`, `ListPaneComposable`, `SetupScreenLambda`, `TabContent`, `ScreenContent` and `SetupPageLayout`. The helper works; the trouble is only its name. It says nothing about argument checking, so every reader has to go look it up.

I'll point every call site at a helper whose name says what it does, `KoinComposeEncoderOutlines.checkContentArgs`, and keep the argument order and label strings the same. I'm renaming rather than inlining the null checks because the helper is shared across many files, and inlining would spread duplicate code everywhere. Sibling helpers get the same treatment: `k2.a_2.f` becomes `nextReplaceGroupValue`, and `i8.d_2.o` becomes `ComposeNodeOutlines.setCompositeKeyHash`. Any leftover reference to the old names still needs a project-wide search. A test should check that both lambdas still reject bad arguments the same way and that the composition runs unchanged.